Logging in the feed sync code goes through a helper whose name, `a_2`, and single-letter methods (`a`, `b`, `c`, `d`) say nothing about log level or intent. That makes the code hard to read and to maintain, and makes it hard to filter output when debugging a sync. I want these call sites to use Timber's level-named calls (debug, warn, error) instead, and the same for the other classes with similar calls. Every existing message, format argument and attached exception must stay as it is, and no sync behaviour should change.

Today FeedParserCallback imports `r.a.a_2` and logs through it at every stage of finishing a feed: user-playlist episodes to reconcile, episodes to update, episodes to insert, sources to resolve, album art prefetching, and the prompt-added notice. The two small listener objects, ImagePrefetchedLogger and PromptInsertErrorLogger, use it too. The method letters don't say what level each call logs at. You can only guess from where they are used.

Reading the call sites, the pattern is fairly consistent. `a(...)` carries plain progress messages like "Episodes to update %d", so it is probably debug. `c(t, ...)` always gets a throwable and an error-style message, so it is probably error with a cause. `b(e)` gets only a throwable, in PromptInsertErrorLogger, and in QueueManager `b(error, "Error saving the queue")`, so it also reads as error. `d(...)` appears in other classes for "Failed to get user profile" and a caught exception in UserPlaylistModel, so it is probably warning. I'll map these to `Timber.d`, `Timber.e` and `Timber.w`. Timber takes the same (throwable, format, args) and (format, args) shapes, so each call swaps one-for-one. The format strings and arguments don't change.

I'll keep this a direct substitution rather than reworking the messages or adding a logging wrapper of our own. A wrapper would just bring back an indirection that needs explaining. Changing the text would make the change harder to review and could break anyone grepping logs for existing messages. The reactive plumbing around these calls, such as `q.o.b` and the `.a(...)` subscribe calls, also has unclear names. Those are not logging, so I leave them alone and keep the edit narrow.

There are a few edge cases. PromptInsertErrorLogger receives `e: Throwable?`, and `Timber.e(e)` is a Java method, so Kotlin accepts the nullable value as a platform type. A null would just reach Timber rather than fail at compile time, and I should check that Timber tolerates that. The Kotlin string template in "prompt added for $programId" has no format specifiers, so passing it as a format string is fine unless a program id could contain a percent sign, which is unlikely for a numeric id. In the prefetch error lambda, the message still dereferences `mPodcastMetadata!!`. That behaves the same as before.

The same substitution has to happen in UserPlaylistModel, QueueManager, MixtapeSyncer and probably more classes that import `r.a.a_2`. I need to search the whole project so no call site is left on the old helper. I also need to confirm Timber is a declared dependency and that a Tree is planted at application start, probably a DebugTree in debug builds. Without a planted tree every message would silently vanish, which would be a regression in what we can see.

Testing the log calls directly has limited value. The most useful check is a unit test that plants a recording Tree and runs a path that logs. For example, feeding FeedParserCallback enough episodes to trigger "Episodes to insert %d" should record it at debug priority with the formatted count. A failing prompt insert should log through PromptInsertErrorLogger at error priority with the throwable attached. Beyond that, compiling every touched class and a quick sync run with logcat filtered by level should confirm the levels match what the messages mean.